Batch writes that go through a stage and then merge via a temporary table need to refer to tables by their dotted qualified name, skipping any part that isn't set. Table builders also need an alias setter matching the other builder methods' naming.

Right now the table builder exposes catalog, schema and name only separately, and `getDatabase` just returns the catalog. The generator's `formatTable` has its own loop that prefixes catalog and schema when they aren't null or empty. That output is unsuitable as a plain identifier, though. It may quote every part when `quoteNames` is on, and it appends " AS alias". So I'm adding a method on the table that joins catalog, schema and name with dots. It drops null or empty parts using the same `StringUtils.isNullOrEmpty` check, so a bare name stays bare and a missing schema leaves no stray dot. It does no quoting and ignores the alias. It is probably meant as a lookup key or message text, and callers will still need checking.

For the `Builder`, `withAlias` simply delegates to `alias`. That way both spellings set the same field and can't drift apart. A test should check three cases: only a name gives the name alone, all three parts give "catalog.schema.name", and an empty schema is skipped. Another test should confirm that `withAlias` sets the alias that `hasAlias` and `getAlias` report.